Fields and types annotated with our homegrown `annotations.UseJsonAdapter`, such as `Contact.mPhotoUri` and the `DocumentType` enum, should be serialized through their custom adapters by Gson's own annotation mechanism, so serialization no longer depends on a project-specific annotation.

Right now `Contact` marks `mPhotoUri` with `@UseJsonAdapter(GsonUriTypeHierarchyAdapter.class)`, and `DocumentType` carries `@UseJsonAdapter(DocumentType.DocumentTypeAdapter.class)` so it serializes by code string rather than constant name. Both annotations come from `annotations.UseJsonAdapter`. Gson already ships `com.google.gson.annotations.JsonAdapter` with the same shape, a class argument naming an adapter, and Gson honors it natively on fields and on types. Swapping to it is the smallest move. Keeping the custom annotation would mean keeping whatever code interprets it. I still need to check whether anything actually reads `UseJsonAdapter` before deciding whether that annotation can go.

Other files that use the old annotation need the same swap. I also need to confirm that each named adapter is a type Gson's `@JsonAdapter` accepts. That means a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`, and it needs a constructor Gson can call. Tests should round-trip a `Contact` with a photo `Uri` and with a null one. They should also check that `DocumentType` writes and reads its code string, not its name.